The hub status shown by the server can be stale right after an administrator changes the accounts server URL or the service it uses. Periodic work reads a cached status that is only rechecked after a minute or an explicit reset. For up to a minute it keeps reporting a result that was checked against the old settings. The fix is for the cached status to count as valid only for the URL and service it was actually checked with. Any change to either should make the next read perform a fresh check, so that what is displayed matches the current configuration.

Today `HubStatusProvider.getHubStatus` returns `myCachedStatus` whenever it is non-null and `System.currentTimeMillis() - myCachedStatusTime` is under `CACHE_TIMEOUT_MILLIS`. `getActualHubStatus` calls `checkServiceCredentials` on the accounts client and stores the result and the time. The cache records nothing about which configuration produced the status. After the URL or service id changes, the old result survives until it times out, unless something calls `resetHubStatusCache`. I would rather not depend on every settings-changing path remembering to reset.

So I'll keep a snapshot of what the status was checked with, store it next to the status, and compare it on each cached read. To cover the URL, I'll use `myRingSettings.getHubClient()` as a key. Its comment describes the client as made anew for another URL, so its identity probably changes with the URL. That still needs a look at how `RingSettings` builds and caches it, and at what `equals` the client type has. The service is covered by `getServiceId()`. A list of the two compared with `equals` is simple and needs no new type. It lives in a volatile field that starts as an empty list.

Edge cases matter. Fetching the client may throw `IllegalArgumentException` for a malformed URL, so the snapshot falls back to an empty list then. In `getActualHubStatus` I take the snapshot before the check, so a concurrent settings change during the request leads to a recheck rather than pinning a stale key. I write the settings field before the status field, which is volatile, so a reader that sees the new status also sees its settings. If the snapshot is taken while the URL is malformed and the check then fails with `MALFORMED_URL`, the empty snapshot matches later reads while the URL stays bad, which is fine. The reset method and the timeout stay as they are.

Tests should check four things. With the same settings, two reads inside the timeout perform one check. Changing the service id forces a new check. Changing the URL, and with it the client, forces a new check. A malformed URL still yields the malformed-URL status without throwing.